The drag-over scrolling method in AutoScrollDropTarget copies `this` into a local variable named `target` and then reads `direction` and `scrollMargin` through that alias. The alias adds nothing and makes a reader wonder whether it refers to some other drop target. The code should read those fields directly from the instance, and scrolling behaviour must not change at all.

Right now the drag-over handler accepts the drag with its own drop action. It then declares `AutoScrollDropTarget target = this;` and uses `target.direction` to choose the switch case and `target.scrollMargin.top/bottom/left/right` for the step size. Cases 0 and 2 move up or left and clamp at 0. Cases 1 and 3 move down or right and clamp at the view's height or width minus the viewport's extent, with a floor of 0. The alias is always exactly `this`, so it is pure indirection. I'll drop the local and write `this.direction` and `this.scrollMargin.*` in its place. I'm keeping the explicit `this.` rather than bare field names. That makes the switch from an alias to the instance obvious, and it keeps clear that these are fields and not locals such as `location`, `port` or `viewHeight`.

Nothing else in the method has to change. The viewport lookup, the early exit when there is no viewport, and the clamping arithmetic all stay as they are. No other file refers to a method-local, so callers are unaffected. This is a behaviour-preserving refactor. A test, if one exists, should confirm that each of the four directions still moves the view position by the matching margin and still stops at the same bounds.